The vacant-room list goes blank whenever the screen is resumed, for example after returning from another screen, and stays empty until the user pulls to refresh or picks a building again. Pull-to-refresh can also get stuck spinning when the request fails. Fast scrolling can fire several page requests at once, which may duplicate or skip rows. A missing building id can break the request entirely. Coming back to the screen should show page one again. Page loads should not overlap, and failures should end the refresh indicator cleanly.

Today `onResume` clears `service_list` and notifies the adapter, but leaves `p` and `isLoadAll` as they were. The list is therefore empty after every resume. If the last page had already been reached, `loadData` would not even respond to a scroll. I want `onResume` to call `initData`, which probably resets `p` and clears `isLoadAll` as its doc comment says, and then call `loadData`. Page one is then fetched fresh. I still need to confirm that `initData` does nothing else unexpected, such as re-adding listeners.

The other gap is that `loadData` only checks `isLoadAll`. Two scroll triggers arriving before a reply each send `getBlankHouse` with the same `p`. I'll track an in-flight flag, set it just before `HttpClient.post`, clear it in both `onSuccess` and `onFailure`, and have `loadData` skip sending while it is set. A cancel-and-replace scheme is heavier than this screen needs. In `onFailure` I also call `listView.onRefreshComplete()` so the pull indicator stops. Both callbacks can arrive after the view is torn down, so I null-check `listView` and return early from `onSuccess` in that case. `storied_id` can be replaced from an eventType 2000 message, and that value might be null. `FormBody.add` probably rejects null, so I send "0" instead and update the field comment.

One edge case remains. If a request is still pending when `onResume` runs, the new flag makes `loadData` skip, and the earlier reply then lands on the freshly cleared list. I should check whether that reply's page matches what `initData` reset. A test should cover several things: resuming repopulates page one even after `isLoadAll` was set, and two rapid `loadData` calls send only one request. It should also check that a failure clears the flag and completes the refresh, and that a null `storied_id` posts "0".